Some event builds must hide certain blocks that the app shows today: the members section of the exhibitor list and the location block on an exhibitor's profile. There is currently no per-build way to switch these off. Each build should decide this through its resource settings, the same way it already decides whether system custom fields are hidden.

Right now CommonSettings has one hiding knob, hideSystemCustomFields. The factory reads it from R.bool.settings_hide_system_custom_fields. Nothing covers hiding blocks on the exhibitor screens. Adding more loose booleans to the constructor would keep growing a flat list. Instead I'll group the new switches under a nested Hide class, keyed by screen. ExhibitorList carries a nullable members flag and ExhibitorProfile a nullable location flag, so more screens or blocks can slot in later without touching the top level. The property defaults to null, so other places that construct CommonSettings probably still compile, and they keep whatever default behaviour the screens apply to a missing value.

The factory fills it from the resources settings_hide_exhibitor_list_members and settings_hide_exhibitor_profile_location. Those bool resources have to exist in the default values, and any flavour that hides a block overrides them. The exhibitor list and profile screens then need to read hide?.exhibitorList?.members and hide?.exhibitorProfile?.location and treat null as "show". A test should check that the factory maps each resource to the matching flag.